The login tests look up the login button and the wrong-password error by hardcoded English strings such as "Login button text". Those strings may not match what the screen really renders, so the tests can fail or check the wrong thing. They should find these nodes by the app's actual localized text.

Today LoginActivityTest's login helper clicks whatever node has the literal text "Login button text". The wrong-password test asserts that "Login error username password" is displayed. These literals look like resource names written as English, not the text the Compose UI shows. The real labels come from string resources, so the lookups depend on the literals happening to match the resource values, and they break if a value changes. I resolve the text through runner.app.getString with the app's R.string ids, login_button_text and login_error_username_password, in the kiosk.swipesaverpos.us package. That way the tests follow the resource instead of copying it.

The same fix belongs in SplashToLoginTest for the user name and password labels. The new kiosk helpers should also click the login button by its resource text, not a literal. The account and password fields are still found through hasSetTextAction. The tests should confirm that the button click still starts the next screen, and that the wrong-password error text is displayed while nothing new is started within the 5_000 wait.